In the city picker, tapping any place chosen earlier closes the whole picker chain. Tapping the place directly above the current level should go back just one level. Tapping the place above that should go back two levels. Users should be able to correct the last choice without starting over.

Right now `CityItemClickListener` treats any tap on a row whose position is below the level the same way. It sets result 10001 and finishes. The level below probably reads 10001 as "close me too", so stepping back one place also closes the parent level. What I want is narrower. A row directly above, at position level − 1, should just finish and return the default cancelled result, so the previous level stays open. A row further up should keep setting 10001, which closes one more level. I'll keep the existing finish-and-return path and only guard `setResult` with `position < level - 1`. That way the protocol between levels stays the same, and I won't need a new result code. The class comment needs to say this as well.

The test should go provinces, cities, districts, then tap the row above in districts. Returning RESULT_CANCELED to cities must leave cities open. Then open a new district level and tap row 0. That should return 10001 to cities, which in turn returns RESULT_CANCELED to provinces, and provinces should stay open.